The data classes use null checks and equality from an unclear helper, `fa.h_2`, through the opaque names `f` and `a`. That makes `equals` and constructor checks hard to read. They should use the standard Kotlin runtime intrinsics instead, so the code is readable and links against the real runtime library.

Right now `RunWithTimes` validates `run` in its constructor with `h_2.f(run, "run")`. Its `equals` compares `run` and `times` with `h_2.a`. Going by how they are used, `f` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality. Those meanings match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll switch the import and the call sites to those. I won't write local helpers or use `Objects.equals`, because the rest of the module is moving to the real Kotlin runtime packages too. The camera code will also call `Intrinsics`, `Lambda` and `Unit` from their proper packages, and it is better to keep everything on one dependency.

The same swap has to happen in `SessionWithRuns`, `Run`, `Time` and `Session`. Some of them use the fully qualified `fa.h_2`, which I'll replace inline. Once nothing calls it anymore, I'll check whether `fa.h_2` can be dropped. Behavior should stay the same. A test should confirm three things: a null `run` throws, two instances with equal `run` and `times` are equal, and null lists compare without throwing.